The circular progress view caps progress at a fixed percent ceiling instead of at the configured maximum. When the maximum is not that percent value, progress beyond it can overdraw the arc, or values are wrongly clipped. Progress should be capped at the view's own configured maximum.

In the draw path, after painting the background arc, the code clamps mProgress to MAX_PERCENT and writes the clamped value back into the stored field. The sweep is then computed proportionally against maxProgressBar. The two limits disagree. If maxProgressBar is below MAX_PERCENT, a progress between the two passes the clamp and sweeps past a full circle. If maxProgressBar is larger, valid progress above MAX_PERCENT gets truncated permanently, because the field itself is changed.

The fix is to clamp against maxProgressBar, since that value defines a full sweep. The clamp still mutates mProgress; I leave that behavior alone. A maxProgressBar of 0 still yields a non-finite sweep, and this change does not address that. Tests should check that progress above maxProgressBar draws exactly a full sweep when maxProgressBar is both smaller and larger than MAX_PERCENT. They should also check that values under maxProgressBar are not clipped.